Several list screens keep their list adapters in fields named as if they were services: messageService on the system messages screen, and ticketService for both the scenic spot list and the ticket list. The misleading names make these handlers hard to read. Each adapter field should carry a name that says what it holds.

In SystemMsgHandler, once the message list is filled, a fresh SysMsgAdapter is built over SystemMsgAty.messageList and stored in the static field SystemMsgAty.messageService. It is then set on messageListView, and the empty view is hidden. That field is an adapter, not a service. The same pattern appears elsewhere: SysMsgHandler calls notifyDataSetChanged on messageService after removing an item, and the scenic handlers store a ScenicCategoryAdapter and a TicketListAdapter in fields both called ticketService, which is even more confusing when one of them holds no tickets.

I rename the fields rather than add comments or aliases, because the names themselves mislead. The system message field becomes messageAdapter. The scenic category field becomes scenicAdapter and the ticket list field becomes ticketAdapter. Behaviour stays the same: the same adapter is created, stored and set on the same list view. What has to change is every reference. The declarations in the activities and any other readers of the old names still need a look, and the compiler will catch any I miss. No new test is needed beyond checking that the lists still load and refresh after an item is handled.